Dialog and toast calls in the user and web screens go through several helper classes with near-identical names: DialogUtils in two different packages, and DialogUtil in two more. Every screen should use one shared dialog entry point. That makes it clear which helper to call, keeps behaviour consistent, and lets the duplicate helpers be retired later.

In this settings activity, the line-color picker calls DialogUtils.showCompareDialog from the uihelper package, with the options, the current text, Gravity.BOTTOM, a 60dp offset and setLineColor as the callback. The server-response path calls DialogUtils.showToast when the update fails. Sibling screens do the same thing through ui.DialogUtils, ui.DialogUtil and dialog.DialogUtil. Those helpers probably overlap, and it is unclear which one is authoritative. I want a single helper, DialogHelper in the dialogs package, that every screen imports. I could instead pick one of the existing helpers as the winner, but each of them lives in a package whose name suggests a narrower role. A neutral home is cleaner.

The swap should be purely mechanical: the same method names and the same arguments. So DialogHelper has to expose showCompareDialog, showToast, showStringToast, showWithHint, showAdapterDialog, showDialog and showTitledDialog with matching signatures. I still need to check that the gravity and offset handling in showCompareDialog and the callback position semantics are preserved, because setLineColor stores the index as is. A test should confirm that picking row 0 still stores green rise and row 1 red rise, and that failure responses still toast the server message.